Tapping a car in the garage or a track in the track screen that the player already owns seems to charge coins again, as if buying it a second time. Choosing an owned item should just select it and close the screen, leaving the coin balance untouched.

The shop test already buys car 2 and track 2 and checks that each then shows as selected when its screen reopens. It never taps an owned item a second time, so a repeat charge would go unnoticed. The click handlers in the garage and track screens probably deduct the price whenever the balance covers it, without first checking whether the item is owned. I still need to read those handlers, and their ownership records, before deciding where that check belongs.

The fix should skip the purchase path for owned items and only select and finish. I would rather not let a repeat tap fail for lack of coins, because selecting an owned item should never depend on the balance. In the test I give the player exactly 300 coins before tapping car 2 again, and 100 before tapping track 2 again. Each tap must still finish the screen, and the balance must stay at that amount afterwards. The track case must reuse the reopened track screen rather than asserting on a throwaway instance.